The send-circle screen (ActivitySendCircle) no longer builds. Several of its imports point at packages where those click handlers, dispatchers and the list helper no longer live. Its title-bar setup calls the title layout through a getter, an icon method and a nested view whose names are unclear and no longer resolve. The emoji panel listener is attached through a setter call that does not compile. The screen should build again and behave as before: the send icon and the "publish" text button appear in the title bar, and taps on them, on the picture button and on emojis reach the same handlers.

The activity imports ClickHandler, DispatchingClickListener, ViewClickHandler, ClickDispatcher and PageListener from packages such as action, listener, handler, dispatch and divider, which no longer resolve. The real classes now live elsewhere: app.action, app.listener2, ui.click, app.click2 and decoration. Some of them also go by different names. ViewClickHandler is now ui.click.ClickHandler, ClickDispatcher is app.click2.DispatchingClickListener, and PageListener is decoration.SpacingDecoration. I could rename every use in the body, but that touches many lines for no gain. Importing with aliases keeps the local names, so the body, for example ClickDispatcher(this, 9), stays as it is. The feedback page handles the same kind of naming mismatch with small accessor extensions, and aliasing is the import-level version of that idea. I need to check that ClickHandler imported from app.action does not clash with the aliased ui.click one.

In onCreate, the title bar is reached through getTitleLayout(), an icon is added with a(R.drawable.ic_send, true), and the menu container is a.e. Those names are unclear and do not match the current title layout API. I'll switch to the titleLayout property, addIcon(R.drawable.ic_send), and binding.llTitleMenu as both the inflate parent and the container for the publish button. The old call passed true as a second argument and addIcon takes none. I should confirm that addIcon's default behavior, probably placement or visibility, matches what true did. Otherwise the icon could land in the wrong spot.

The emoji view's listener is probably a Kotlin property, so Kotlin callers must assign onEmojiClickListener rather than call setOnEmojiClickListener. Click ids 3, 4, 5 and 9 stay the same. A test should check that the screen inflates and that the send icon and publish button appear in the title menu. It should also check that tapping them dispatches ids 3 and 4, and that an emoji tap reaches EmojiPanelListener.